On the "Select Group" screen, every pull-to-refresh adds another live listener on the company's groups, and none is ever removed, even after the screen closes. A later change to the groups can then rebuild the list several times over, or update a screen that is already gone. Also, if the activity is re-created while the user is in the gallery or cropper, the chosen group is forgotten, so the new picture is stored under the wrong name. And if the step after a successful upload fails, the progress dialog never closes. Each of these should behave correctly.

Today `getGroup` calls `GroupDB.addValueEventListener` with a fresh anonymous `ValueEventListener` and keeps no handle to it. Its own comment says each call attaches another listener that stays registered. The swipe-refresh handler calls `getGroup` every time, so refreshing N times leaves N+1 listeners on the same node. Every later change under the company's groups runs `onDataChange` once per listener. Nothing detaches any of them when the activity is destroyed, so callbacks keep reaching a dead activity and its views.

The fix is to keep the registration in a `groupListener` field. The return value of `addValueEventListener` gives me that directly. Before `getGroup` re-attaches in `onRefresh`, I remove the old listener, and I remove it again in `onDestroy`. I could instead make refresh a one-shot `addListenerForSingleValueEvent`. That would drop the live updates the comment describes, which the screen relies on. Simply not re-attaching on refresh would leave the spinner stuck, because only `onDataChange` turns it off. Swapping the listener keeps both behaviours. `ChatUserList` and `GroupProfileActivity` have the same leak, and they get the same field-plus-`onDestroy` treatment so the three screens match. One edge case needs a look: Firebase rejects a null listener. So `getGroup` has to have run, probably from `onCreate`, before any refresh or destroy can happen.

The second problem is `groupid`. The profile click sets it, and then the user goes through the gallery pick and the crop before `onActivityResult` builds `groupid + ".jpg"`. If the activity is re-created in between, the field goes back to its default and the upload goes to the wrong path. I save it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null, with "" as the fallback to match the default. I also update the comment by the upload to say the value is kept across re-creation.

Third, inside the `task.isSuccessful()` branch a follow-up task runs, probably the download-URL request. It has a success listener but nothing for failure, so on error the `progressDialog` stays up forever. The outer else branch already dismisses the dialog, so I chain an `OnFailureListener` that does the same and shows an "Upload Error..." toast, and I add the import. `GroupProfileActivity` gets the same failure handling. There the upload also moves to `putBytes` of the compressed bitmap instead of writing the image into the media store first. Its profile listener also has to cope with a missing snapshot, because `getValue()` would be null there.

Tests should pin down several things. Opening each of the user, group and picture screens leaves exactly one listener registered, and refreshing does not add a second. After the activity is destroyed, a change in the database no longer reaches it. A `groupid` chosen before a re-creation is still used for the storage path afterwards. A failing follow-up step dismisses the dialog and shows the error toast. The user list should also still show a record that has an empty name.